The Realm migration that gives Gear a unique-ID primary key uses a row transform whose generic name hides that it exists only for this one Gear field. The property reference is private to one step, and stray lint suppressions remain. Naming should state its purpose, without changing migration behaviour.

Right now the Gear migration step removes the old primary key, then logs the field name and String type. It adds a String field named after a private `UniqueIdProperty = Gear::uniqueID`, fills existing rows through `AddFieldTransform(UniqueIdProperty)`, and only then calls `addPrimaryKey("uniqueID")`. The comment notes that existing rows get kind plus ID, which stays unique because ID was the old key. The transform takes any `KCallable`, but its name suggests a reusable "add field" helper. It also carries a `@Suppress("ClassName")` that its name doesn't need, and `AddResultFieldsMigration` has the same leftover suppression.

I'm renaming the transform to `GearUniqueIdTransform`, moving it, and dropping the suppressions. The step will reference a shared `GearUniqueIdProperty` instead of its private copy, so the step and its transform name the same property. I'm leaving the `addPrimaryKey("uniqueID")` literal as is. Any other callers of `AddFieldTransform` still need a look. A migration test should pin down that old Gear rows end up with non-null, distinct uniqueID values and that uniqueID becomes the primary key.